The leaderboard screen has two problems. When loading fails, the error message appears but the pull-to-refresh spinner keeps spinning. Also, a runner with no team name keeps the team name from the previous data, so stale text appears. Both should reflect the current state.

Today the error observer on errorLiveData only calls showErrorMessage with the exception's message. It never touches containerView.loadingIndicator, so after a failed refresh the swipe indicator stays active indefinitely. I'll set isRefreshing to false inside that observer before showing the message. That covers every error path without having to hunt down each place that might start a refresh.

In the leaderboard binding, tvTeamName is only given the team name when teamName is not null or blank. When the view is rebound with a leaderboard that lacks a team, the old "@team" text survives. An else branch that clears it to an empty string fixes that. This also matters for the teamSequence block that follows, because its comment says the sequence is appended to whatever the team field already holds. Without a clear, a stale team name would be prefixed. Tests should check that the spinner stops on error, and that a rebind without a team name shows no leftover team text, including when teamSequence is present.